The per-result stats field called "latency stats" on SpeedTestResult actually holds the ping samples taken during the download phase. The name misleads readers and callers. Rename it so the accessor says what it holds, and keep storage, detail display and ad targeting behaving as before.

SpeedTestResult keeps a TransferSample under the name latencyStats, set through setLatencyStats and read through getLatencyStats. Going by how it is used, it holds download-phase ping data, so "latency" is vague next to idlePingStats. I am renaming the field, getter and setter to downloadPingStats. The copy constructor, equals and hashCode in SpeedTestResult need the same rename. In SpeedTestDatabase, the insert passes first, second, fourth and third values for each stats block. I keep that argument order and only switch the source from getLatencyStats to getDownloadPingStats. Column names and schema stay untouched, so existing rows still read the same.

Other callers need updating too: ResultDetailItem's latency helpers and DfpRequestHelperImpl's targeting values. Any place that calls setLatencyStats, probably the test runner, needs a check. A test should round-trip a result through the database and confirm the download-ping values come back in the same columns as before.